The WWQ download broadcast receiver in ZensaNexMainActivity reads its "list" extra as a list of plain link strings. The sender's payload is really a list of image entries, so the items are read as the wrong kind. The receiver should read the items as what they are, so the share images can be saved.

Right now the receiver, on the "com.selberix.rms.ACTION_VIP_WWQ_DOWNLOAD" action, casts getSerializableExtra("list") to List<String>. The payload is probably a list of ImgEntity objects from the share flow. Because of erasure the unchecked cast succeeds anyway. The failure only shows up later, as a ClassCastException, wherever an element is treated as a String. I'll retype the local variable and the cast to List<ImgEntity> and add the import from the newtask entity package. I won't convert to strings at the sender, because the receiver is the side that has the wrong idea of the payload.

The code that uses links further down still needs a look. Anything that passes elements on as URLs must now take the URL field from each ImgEntity. The existing behaviour for a missing, null or empty "list" stays: nothing is saved, and the storage check is skipped. A test should send a broadcast carrying ImgEntity items and check that the save path gets each image's URL without a cast error. It should also check that an empty list still does nothing.